Several SDK-level checks, including the microphone/storage permission request in GameVoiceFragment, compare Build.VERSION.SDK_INT against bare integers like 33. Readers have to remember which Android release each number means. The checks should name the release, with behaviour left exactly as it is.

Before GameVoiceFragment requests permissions through RxPermissions, it checks whether Build.VERSION.SDK_INT is at least 33. If so, it asks only for RECORD_AUDIO. Otherwise it asks for RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE, then observes on the main thread and routes the result to onPermissionResult. The logic is fine. The problem is the magic number 33, which hides that the split is about Android 13. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and both permission arrays stay exactly as they are.

The same literal appears in EditVoiceFragment, FeedVoiceRecordFragment, AudioDanmuFragment, IMConversationMessagesFragment and AdminAccountFragment, so I'm changing them all together. MatchGameActivity's check against 26 becomes VERSION_CODES.O, and CollapsibleTextView's check against 24 becomes VERSION_CODES.N. Because every constant equals the literal it replaces, this is a pure rename. The only thing a test needs to pin down is that the requested permission set stays the same on either side of API 33.